The lazily built repository in ReadNoteFragment is held in a property called `component`, but what it holds is a FeedRepository obtained from the session provider, not a Dagger component. The misleading name makes the view-model wiring hard to read, so the property should be named after what it actually holds.

Today ReadNoteFragment declares a lazy property typed FeedRepository and named `component`. It builds an Injector with App.appComponent and then reads sessionProvider from it. The doc comment says the repository is built on first use, inside createViewModelProvider. That is where the property gets read, into `dataProvider`, which is then passed with a ReadNoteInteractor to ReadNoteViewModelFactory. A reader sees `component` and assumes it is the injected graph itself. It is really the repository that graph hands out. I'll rename it to `feedRepository` and change the one read site to match.

This is purely a rename. The lazy initialisation, the type, and the point where it first gets built all stay as they are, so the behaviour doesn't change. I'll still check the rest of the file for other references to `component`, since only part of it is in view. The matching cleanup in ReadNoteViewModel drops a redundant `as Note?` cast on findFirst. That needs nothing further here. No new test is needed, and the existing compile plus view-model construction covers it.